The game timeline screen registers a receiver for live socket comment broadcasts when its view initialises and never unregisters it. After the screen is left or paused, the receiver stays attached to the local broadcast manager. It keeps holding the presenter and its view, and it keeps triggering timeline reloads. Each re-initialisation adds another receiver, so one comment can cause several reloads. The receiver should be attached only while the screen is active, with at most one registration at a time.

Right now `onViewInit` builds a new `SocketCommentBroadcast`, registers it with `LocalBroadcastManager` using the view's context and `BROADCAST_ACTION`, and adds the presenter as its listener. Nothing ever unregisters it. `subscribe` is empty, and `unsubscribe` only clears `mSubscriptions`. Once the view goes away, the manager still references the receiver. Through the listener that reaches the presenter and the view, and any incoming comment calls `loadList(0, 30, true)` on a screen that is no longer visible. If `onViewInit` runs again, the field is overwritten and the old receiver stays registered, so registrations pile up.

I want registration tied to the presenter lifecycle. `subscribe` registers, `unsubscribe` unregisters, and `onViewInit` registers once it has created the receiver. Because `onViewInit` and `subscribe` can both run, and `unsubscribe` can run before any receiver exists, I track registration with a boolean and make both helpers idempotent. Each helper returns early when the receiver is null or already in the wanted state. `onViewInit` also unregisters any previous receiver before replacing it, which stops the old instance from leaking. I keep the single receiver instance rather than creating one per `subscribe`, so the listener set by `addOnSocketCommentListener` stays valid across pause and resume. Because `onViewInit` registers the receiver first and attaches the listener right after, the order does not matter on the main thread. The unregister path still calls `mView.getContext()`, and I should check that the view still returns a context when `unsubscribe` is called.

A test should check several things. Repeated `subscribe` calls produce one registration. `unsubscribe` with no receiver does nothing. `unsubscribe` after init removes the receiver, so later broadcasts trigger no reload. Calling `onViewInit` twice leaves only the newest receiver registered.